Parameters in ProgramComparator carry opaque names such as paramInt, paramProgram1 and paramProgram2. Readers have to work out what each one is. They should be renamed to say what they hold, to match the naming cleanup going on across the codebase, with no change in behavior.

Today ProgramComparator takes an int named paramInt and stores it in mode. Its compare method takes paramProgram1 and paramProgram2. In case 0 it copies them into locals and compares their start fields. The default branch compares the two start fields directly. Both paths give the same ordering. A null start on the first program throws NullPointerException. I plan to rename paramInt to mode, to match the field it sets, and the compare parameters to first and second. The same kind of rename is happening in the listeners and fragments that change alongside this one.

I am deliberately not merging the two switch branches or dropping the redundant locals. That would be a logic refactor, and this work should stay a pure rename. The null handling also stays exactly as it is. Callers pass arguments by position, so none of them need to change. A test should confirm that both mode 0 and another mode still order programs by start.